Many Swing panels still cast the selected series from the series manager, measurement values and the UIManager menu font to types those calls probably already return. The casts add compiler noise and clutter. I want them gone everywhere with behaviour unchanged.

Right now ImportMeasurement casts `seriesManager.getSelectedElement()` to ISeries before opening SaveMeasurementListWindow. It casts `m.get(keyNames[i])` to Float when summing measurement values, and casts `UIManager.getFont("Menu.font")` to Font. The same ISeries cast appears in RatioToControlSamples, TrashCanTab, OverlapsPanel, DataSetTabPanel, ExportProfile, GlobalNormalization, VennDiagramWindow, TransformSignals and other classes. `UIManager.getFont` already returns Font. The other two casts are redundant only if the manager's selected element and the measurement getter are declared with the element types, which is probably the case. I still need to check both declarations. Otherwise some of these sites stop compiling.

I am removing the casts at every call site rather than adding typed helper methods, because the typed return already does the job. Null handling stays the same: a null selection still comes back as null. In the summing loop, auto-unboxing of a null value still throws, just as the cast did. A clean build with no redundant-cast warnings is the main check. Existing behaviour tests for saving measurement lists and for averaging should pass unchanged.